Opening the share picker for a friend can fail when the local store has no record for that user, at least for a while. Watching a friend should cope with a missing user instead of breaking, so the sheet still offers its ways to share the friend's profile.

Right now getFriendFlow maps every emission of userDataSource.observeUserById straight through Friend.fromUser. That store observation probably emits null when the user is not stored locally yet, for example before a fetch has saved them. The unconditional map then has no way to express "no such user", and it likely fails on that value. I will make the flow's type Friend? and map a null user to a null friend, keeping distinctUntilChanged. This makes the absence visible to callers. Hiding it inside the repository, by filtering or throwing, would take that information away from them.

observeCurrentFriend backs the chats list and wants a real Friend. It gets filterNotNull before asLiveData, so it keeps its LiveData<Friend> type and simply waits until the user exists. Every other caller of getFriendFlow still needs a look at how it handles null now, and the share picker is probably one of them.

A Robolectric test should store a signed-in friend, open SharePickerSheet for them, and check that its grid fills with the six share options.